The bus home screen no longer builds. Some of the classes it imports have moved to new packages: the favourites manager, the city repository and store, the location helper, the city-select view model, and the location-settings dialog. Other screens, such as city selection and line detail, are already being pointed at the new places. This fragment still uses the old imports and the old listener-setter calls on the station adapter and the dialog. It should compile against the reorganised code. Tapping a station, starring or unstarring a line, and the "open location settings" prompt must keep working exactly as they do now.

BusHomeFragment imports BusCollectManager, CityRepository, CityStore and LocationHelper from com.data.manager. It takes LocationSettingDialog from com.dialog.common and CitySelectViewModel from com.viewmodel.city. The rest of the project is being reorganised. The data objects now live in com.welnoren.data, and the location helper in com.welnoren.location. The city-select view model is in com.cityui.select. The location dialog is now com.ui.dialog.LocationPermissionDialog. The city-select activity is being moved to these same packages, so this fragment has to follow. WeatherIconMapper stays in com.data.manager, and I leave that import alone.

For the dialog I import LocationPermissionDialog under the alias LocationSettingDialog. This keeps the local name, so the nested OnLocationDialogClickListener reference and the instantiation in toSystemGPS stay as they are. The city-select activity uses the same aliasing approach, so the two callers read alike. Renaming every use would spread the change further with no gain.

The adapter and the dialog now seem to expose their callbacks as Kotlin properties, and the setter methods are probably gone. So setBusStationItemClick becomes an assignment to busStationItemClick. setBusStationCollectTodo becomes busStationCollectTodo, and setOnLocationDialogClickListener becomes onLocationDialogClickListener. The lambda bodies stay unchanged. Item clicks still go through loadInter and open BusLineDetailActivity with request code 1001. The favourite toggle still goes through loadFull, where type 1 removes and any other value adds. The one thing to be careful with is the syntax. The listener is an object expression passed inside a call, and as an assignment its closing parenthesis has to go. I should also check that the property types match the lambda shapes: a one-argument item click and a two-argument (it, type) collect callback. If the collect property is nullable or typed differently, the lambda inference may need a look.

Other callers of the old packages probably need the same treatment. BusLineDetailActivity is now in com.welnoren.search. Its import here may need checking, because the fragment starts it for a result and relies on its RESULT_OK to refresh. A test should confirm that tapping a station still opens the detail screen for code 1001. Starring a line there should be reflected when returning. The collect toggle should add or remove according to type, and the GPS dialog's confirm should still open location settings.